On the find-password flow, the phone-number screen can crash if the user leaves before the server responds. The delayed switch to the verification-code screen dereferences a detached activity. Also, the phone-number validation pattern wrongly accepts a "|" after the leading 1. Both need fixing.

When the send-code request succeeds, the callback posts a Runnable that casts getActivity() to FindPasswordActivity and calls showFragment("inputVerificationCode") on it. If the fragment has been detached by then, for example because the user backs out or the activity is torn down, getActivity() returns null and this throws a NullPointerException. I'll store the cast result in a local and only call showFragment when it isn't null. Quietly skipping the switch is right, because there is no screen left to update. Other getActivity() calls in this file, such as the ToastUtil ones, probably deserve a look as well.

The validation regex is "^1[3|4|5|7|8]\\d{9}$". Inside a character class "|" is a literal character, so a number like 1|123456789 matches. Changing the class to [34578] accepts exactly the intended second digits and nothing else. Tests should show that a valid 13x number still matches and that "1|" followed by nine digits and 16x numbers are rejected.